The filter drawer no longer builds against the filter dialog code. It calls a lower-case `filterDecider` with argument names the dialog entry point does not have. It also reads `isSelected` on filter items when building the subtitle. Please make the drawer call the filter dialog entry point correctly and read item selection correctly, so that choosing, applying and dismissing a filter works again. Also make the drawer composables module-internal, since nothing outside the feature should depend on them.

Right now `FilterDrawer` shows the selected filter's dialog as an extra list item while `showSelectedDrawer` is true. It does this through `filterDecider(option, list, onQueryApplied, onHide, onLoadSubItems, subItemsMap)`. The entry point in the filterdialog package is `FilterDecider`, and its parameters are `filterObject`, `foundValues`, `onResume`, `onDismiss`, `onSelected` and `checkedValues`. The auction list's `FilterDrawerContent` calls the same decider with yet another set of names, so the two call sites have drifted from it and from each other. I'm also tightening the decider's callback types to what its dialogs actually emit. `onResume` becomes a `Pair<String, String>` and `onSelected` a `String`. That matches the drawer's existing lambdas, which already forward a query pair to `onQueryApplied` and pass the query to `viewModel.loadDependedSubItems`.

The fix here is to call `FilterDecider` with its real parameter names and keep the existing behaviour. Applying a query forwards it and then hides the dialog. Dismissing only hides it. Selecting a dependent parent loads sub-items for `sessionId`. Renaming the decider's parameters back to the drawer's names would only break the other call site. `checkedValues` becomes a map of `List<FilterItemDomainModel>`, so I still need to confirm that `queryMap.value` in the view model has that type. I also need to check that `loadDependedSubItems` takes a plain String.

In `form`, the item flag is now `selected`, so I'm switching the filter predicate to it. When `items` is null, the result stays "" rather than null. Making `FilterDrawer` and `FilterDrawerTitle` internal means I need to check that no other module references them. A test should pin down three things. Applying from the dialog calls `onQueryApplied` and removes the dialog item. Dismissing removes it without calling anything. `form` joins only the selected item texts with ", ".